When the classic main screen is in use (remote config main_version_ui set to 1), tapping an entry in its AI template row opens the AI studio screen, but that screen does not show the templates the server provides. Users expect the studio to list the same server-backed AI templates that the studio tab offers. The studio screen should fetch those templates for the device's language and show them in its grid. A test should confirm this path from the main screen through to a populated studio list.

Right now AIStudioActivity sets up its RecyclerView with a grid layout, scroll and attach listeners, and then calls AIStudioListBuilder.reloadItems(this) once. Nothing in that setup asks the server for templates. Whatever `items` holds when the activity opens is all the grid can show, so when the user comes in from the classic MainActivity's AI row, the studio probably shows nothing useful. The studio tab already loads its templates through AiStudioViewModel2, which exposes getTrendingData() and loadTemplates(language).

I will get that view model from a ViewModelProvider scoped to the activity and observe getTrendingData(). Each emission replaces `items` and calls reloadItems again. I will then start the load with Locale.getDefault().getLanguage(). Reusing the view model keeps the fetch and the language handling in one place, which is better than adding a second fetch path to the activity. Keeping the existing reloadItems call means the grid is still built straight away and then refreshed when data arrives. Because the view model is activity-scoped it survives rotation, but loadTemplates will run again on recreation, and that is acceptable. I still need to check that the `items` field accepts the type the LiveData emits.

The test follows the real flow. It puts main_version_ui "1" in the PREFS shared preferences and builds MainActivity. It clicks the first holder in aiTemplateList and asserts that the started intent targets AIStudioActivity with EXTRA_ID_AI_CATEGORY "AI_VIDEO". It then starts the studio with that intent, waits for the grid adapter to fill, and pins the count at 3, the size of the test server's template set.